Editing an existing application (aplicación) against an income voucher is broken in several ways. Editing a payment or credit-note application fails the "amount outstanding" check because the application's own previous amount is still counted as applied. The editor does not restore which kind of record (payment, credit note, direct) the application was, and for direct captures the save button stays disabled. When generating the payment or credit-note document fails, the code quietly sets "Error", leaving the voucher's total applied changed. The direct-capture label also reads simply "Directo". Editing should work, and failures should be reported clearly without corrupting totals.

Right now the save routine takes a validated application and, depending on the record type, creates or links a payment CFDI ("P"), an egress CFDI ("E"), or records a direct capture ("C"). In the P and E branches, when the document cannot be produced, the else branch only sets mensaje to "Error" and falls through. By then the income voucher's total applied may already have been touched, so the in-memory voucher no longer matches reality, and the user sees a vague message. I want to snapshot getTotalAplicado() before the nueva/edición branching, restore it in those failure branches, and throw an IllegalArgumentException with a readable message so the caller's existing error handling can report it. Throwing is better than setting mensaje because the method would otherwise keep going and persist a half-built application.

The amount validation checks importecobrar against total minus tmpaplicado. When editing, tmpaplicado still includes the amount this same application contributed, so raising or even keeping an amount near the remainder gets rejected. Adding importeanterior back fixes that; for a new application it should be zero, which I should confirm where importeanterior is set so a stale value from a previous edit does not leak into a new one. The comment above the check needs updating to explain the edit case.

Loading an application for editing sets the document, selected CFDI and UUID but never sets tiporegistro, which the save switch depends on, nor the flags documentopagoseleccionado and documentoegresoseleccionado. I will set tiporegistro to "P", "E" or "C" from whichever link is present and mark the matching flag true, so the UI knows an existing document is attached. Conversely, when the user imports a new XML for a payment or egress, the application will use the newly imported file, so that flag has to go back to false at the point where the success message is built.

The tab-selection logic matches tipoapp containing "directo" and "captura" to open the manual-capture tab. The label assigned for tiporegistro "C" under "datostab" is currently just "Directo", which does not contain "captura", so it lands in the wrong branch. Renaming it to "Pago directo (captura manual)" makes the existing contains checks pick tab 1, assuming tipoapp is lowercased before comparison (the checks use lowercase literals, so it probably is; worth a glance). In that manual-capture branch there is no file import step to enable the button, so I will set disablebtnguardaraplicacion to false there.

Edge cases: a null getTotalAplicado() snapshot is fine since I only restore it; the applied-total validation already treats null as zero. If the exception escapes to a layer that does not catch IllegalArgumentException, the user would get a generic failure, so I should check the caller. Also the restore only covers the two document branches; "C" does not generate documents.

Tests should pin down: editing an application whose voucher is fully applied still validates when the amount is unchanged; a new application exceeding the remainder is still rejected; loading P, E and direct applications sets tiporegistro and the seleccionado flags correctly; a failed document generation leaves getTotalAplicado() equal to its prior value and raises the error; and the direct-capture label routes to tab 1 with saving enabled.